The company role id "2" is written as a bare string literal in many activities, fragments and adapters, including the worker salary detail screen. We want every role check to refer to one shared named definition. That way the meaning is clear, and the role value can be changed in one place without hunting through every file.

In WorkerSalaryDetailActivity, roleId comes from User.getInstance().getRoleId(). When it equals "2", subId is read from the intent extra "subId". For any other role, subId is the logged-in user's subcontractor id. The same literal check is repeated across salary, member, phone and identity screens, HomeFra and several list adapters. I'll point all of them at the shared constant CodeContants.RODEID_COMPANY, which the other files also import, and add the same import here. The spelling of the name is unclear, but I'll keep it because other code uses it. Before relying on it, I still need to confirm that its value is exactly "2".

Keeping the comparison as constant.equals(roleId) preserves the current null handling: a null roleId falls through to the subcontractor branch. The undertakeMonitor "2" checks in the adapters are a different field, so they stay literal. A test should confirm that role "2" still takes subId from the intent and that other roles, including a null role, still use the user's own id.